When a farm has more breeding males than fit on one page, the sire-selection screen ("选择父本") has no test confirming that scrolling to the end brings in the rest. A farm with 14 breeding males should see 12 on the first page. Loading more should then offer the remaining two, with every male appearing exactly once and none duplicated or dropped. Paging bugs of this kind mean a farmer cannot find or pick the right sire, so the behaviour needs a regression check alongside the existing sire-choice tests.

The existing sire-choice test class already drives the app against a running test server. It signs in, seeds a herd for a farm, opens screens and waits with idleUntil for counts like "共1只". None of its tests exercise paging of the parent-selection list, so a broken second-page request would go unnoticed. That includes one that repeats page one, skips records, or never fires. I want a test that seeds enough males to force a second page and checks the final set exactly.

I'll seed farm 21174 with 14 males via HerdOfFarm.enter, using ear tags SP-M001 through SP-M014 in the same "tag:1:6" form the helper takes. Rather than constructing the intent by hand, I'll launch through ARoutePath.INSTANCE.startSelectParentActivity with the father-selection arguments. I'll pick the started intent up with shadowOf(application).getNextStartedActivity() and build SelectParentActivity from it with Robolectric. That way the test covers the real routing arguments the app passes, after routerOfThisApplication is set up. The adapter is the SelectParentAdapter on the rvMotherBook RecyclerView.

The awkward part is triggering load-more. Under Robolectric the list may or may not auto-fire the load-more module when it binds the last item, depending on layout. So after the first page settles at 12 or more, I only call getLoadMoreModule().loadMoreToLoading() if exactly 12 are present. If the second page already arrived, I skip it, so that a second request cannot produce duplicates through the test's own doing.

The assertions then need to catch both failure shapes. The collected earNumbers, put into a set, must number 14, which catches a repeated first page. The adapter data size must also be exactly 14, which catches extra duplicated rows. Waiting with idleUntil until at least 14 items exist keeps the test from racing the server.